In the activity that shows the "more" goods list for a category, the field holding the items the adapter displays is named `consultations`. That name is misleading: the list holds goods entries (name, price, sales count, image) fetched for a category and keyword, not consultations. Anyone reading the request, load-more or layout-switch code has to work out what the list actually contains. Please rename the field so its name says it holds goods, and keep the comments that refer to it in step. Behaviour should stay exactly the same.

The activity keeps one `ArrayList<Item>` field, now called `consultations`. `GetLiebiao` builds a fresh local `list`, assigns it to the field, and the response callback uses the identity check `list != consultations` to drop stale responses before filling the list with goods items (`setGoods_price`, `setGoods_salenum`, `setGoods_image`). Both `getGridViewLieBiao`-style and `getListViewLieBiao` layout builders pass the field into a new `MyFenLeiZiYeManGridviewAdapter`, and load-more appends into the same list through `adapter.addMoreItem`. So the field is the single source of truth for what the user sees, and its name points at the wrong concept.

The fix is a pure rename to `goodsList`. I could introduce a wrapper or rename the `Item` type too, but `Item` is probably used elsewhere and the need here is only that this field's name match its contents. A local rename keeps the risk to this file.

What has to change: the declaration, the assignment in `GetLiebiao`, the stale-response comparison, the `add` in the parsing loop, both adapter constructions, and the two comments that mention the field by name. The identity comparison matters most. If one side were left on the old name, the code would not compile, so the compiler catches any spot I miss. The Javadoc above the declaration describes the list's role without naming it, so it can stay. I'll grep the file for `consultations` afterwards to catch string or comment leftovers. It is a private field, so nothing outside the class should refer to it, though reflection or subclass access is worth a quick check.

On edge cases, the rename does not alter the stale-response guard. A new request still replaces the field's reference, and older callbacks still return early because their captured `list` no longer matches. Switching layouts still builds a new adapter over whatever the field holds at that moment, including load-more items. The dialog dismissal before the guard is untouched.

There is no behaviour to test beyond what exists. A sanity check is enough: load a category, switch between grid and list, scroll to load more, and fire a second search quickly. The items should appear once, survive the layout toggle, and not be duplicated by a late first response.